The ticket screen still calls the old toast helper, ToastUtil.show, and the rest of the app is moving off it to ToastUtils. Its scan-button click also passes a context variable, eventContext, to the event tracker that the activity probably does not define. The screen should build again, show the network-error toast through the shared helper, and still track the scan tap.

TicketActivity imports com.elvolio.wujiesq.util.ToastUtil. In its load-error path it rolls back the page counter and then calls ToastUtil.show(context, "网络错误！"). Other screens are switching to ToastUtils.showTextToast with the same arguments: ScoreLogActivity, BaiduMapDetails, the reject screens, MyTicketViewHolder and CommentSuccessActivity. So this screen should switch the same way, or it will break once the old helper goes away. The message text and the page rollback stay exactly as they are; only the helper call changes.

In the click handler, the scan case starts ScanQrcodeActivity with from_type "from_home", then calls EventTracker.trackEvent(eventContext, "mine_ticket_scan"). The toast call in this class uses context, and eventContext is probably undeclared or a leftover. I will pass context so the event key is still reported, with the activity's usual context. The RxBus rename seen elsewhere does not seem to touch this file, but I still need to check that no EventBus use remains here. A quick check is to compile the class, then on a failed load confirm that the toast appears and the page number goes back. Tapping scan should open the scanner and record "mine_ticket_scan".